The main screen's playback menu entry needs to behave properly. Tapping it while recording should stop the recording and open the playback list. When the user comes back to the main screen, recording should start again by itself. With no TF card inserted, playback should be refused with a toast that mentions the TF card, and nothing should open. On the wifi model with the hotspot on, the app should first ask the user to close the hotspot, using the close-wifi tip. Confirming turns the hotspot off. Drivers must not lose recordings or be left with recording stopped.

The menu item with id id_menu_play_back_layout is the entry point I need to handle. The tests check state through a state object: isCam_mode_state, isCam_rec_state and getWifiState. When playback opens, the device should be in mode state with recording off, and PlaybackActivityNew should be the next activity started. The handler probably has to send the stop-record and mode-switch commands before it starts the activity. The main screen's lifecycle then has to undo that on return. After the activity restarts and resumes, and about three seconds pass, mode state must be false and recording true. So the resume path needs to know that it is coming back from playback, and it should restart recording only in that case, not on every resume.

Two cases must block playback. The first is a missing card. It should show a toast that contains "TF" and start no activity. The second is the wifi model with the hotspot turned on through CmdManager.wifiHotSpotSwitch(true). Here the app should show a dialog whose txt_msg reads close_wifi_tips. Its btn_neg button is the action that closes the hotspot, which is a little counterintuitive. I need to check the dialog helper to confirm which button carries which action. After that click the wifi state should be 0. I could have the app close the hotspot silently, but asking first matches how the app already uses dialogs, and it keeps the user in control.

The three tests should pin down all of this. They cover the order of state changes, the activity that opens, the behaviour after resume, the toast text, and the dialog contents with its effect. The order of checks matters: the card check and the hotspot check must both run before any stop-recording command, so a refused tap leaves recording untouched. I will probably also need to adjust the test helpers such as open, toast and state, and the fake device in the other files.